The realtime quote client does not build against the libraries and helpers the project actually uses. Every event broadcast goes through calls the event bus does not provide. Response handlers look up their waiting callback by sequence number through a registry method whose name does not match the lookup. Other modules also expect the client to offer three things it lacks: creation from a Context, unregistering a callback, and telling whether a security id is a stock. Behaviour should stay the same while the client compiles and exposes these.

Right now handlePacket and the ready-state path publish every result with EventBus.a().d(...). That covers ReadyCompleteEvent, MinKLineEvent, MonitorEvent, TradeRecordEvent, SnapShotEvent, QuoteEntityEvent, UpDownEvent, UpDownLimitEvent, FundEvent, SnapShotExpandEvent and StaticFileEvent. The event bus's public API is getDefault() to reach the shared bus and post(...) to deliver an event, so these short names don't resolve. The request/response cases have the same kind of mismatch. Trade records, sorting (71 and 78), historical up/down counts (97), K-lines, indicator download (98) and funds all call requestRegistry.enqueue(sn) to fetch the callback registered for a sequence number. Nothing is being queued there, only retrieved. The registry's retrieval method is getPage, so that is the call I need. It is probably worth checking later whether getPage also drops the entry once it is fetched.

The fix is a straight rename at each call site. It changes no logic. Each event keeps the same payload object, built from the same SecurityCache or observer data, and posts at the same point in each switch case. The null check on the callback and the way normType is pulled from the callback's generic superclass stay as they are. I considered wrapping the bus in a small local helper so the name lives in one place. But the rest of the project calls the bus directly, and a wrapper would be one more thing for this file alone, so direct calls it is.

The neighbouring download classes are moving to FileDownloader at the same time, with BaseNotificationItem, FileDownloadNotificationListener, create and destroyNotification. StoragePaths.getFilePath and a generic Response with its three constructors appear alongside. This file already builds Response with the (Class) and (Class, int) forms. For example, the static-file case passes bodyLength - 8 after subtracting 64, and that matches the new Response. The requestStaticFile path feeds StaticFileEvent into StaticDataManager, so the event type and its fields have to stay unchanged for the download flow.

Three entry points are missing. The first is a static init(Context), which should just return getInstance(context). Adding a second initialization path with its own state would risk two clients. The second is a static removeCallback(Callback). As I'm writing it now, it only calls addCallback. That does not match its name, so I have to go back to it and make sure it really unregisters before anyone relies on it. The third is isValidStock(int securityId). It reads the SecurityInfo only when SecurityCache.hasSecurity says the id is known, because calling getOrCreate on an unknown id would create a cache entry as a side effect. It returns true when mSecurityType is one of 536870912, 537001984, 536936448 or 537067520.

For edge cases, an unknown id must return false, and so must a known security whose getSecurityInfo() is still null. A security type outside those four values also returns false. Response callbacks that come back null from getPage should be skipped silently, as they are today. The monitor branch for security id 900888001 still calls MonitorManager.addNewRecords before it posts MonitorEvent.

Tests should cover a few things. A subscriber registered on the default bus should receive each event type when the matching packet is handled. A registered callback should get its data for the sequence number in the response's EmitterParams. isValidStock should be true for each of the four type codes and false for other codes, null info and ids that aren't in the cache. init should hand back the same instance as getInstance. removeCallback needs its own test that a removed callback is no longer invoked, and under the current body that test would fail.